The Robolectric-driven walkthrough in Start fires its simulated taps back to back, so the app's click-gap guard, which reads the wall clock, treats consecutive taps as double clicks and drops them. Long presses also idle for an arbitrarily huge extra delay. Taps should be spaced the way a real user's are, and long presses should wait only as long as a list actually needs.

Right now touch() sends ACTION_DOWN, idles the main looper for 50 ms on a tap or for the long-press timeout plus 10000 ms on a long press, then sends ACTION_UP. Idling the looper advances the uptime clock that Robolectric controls, but the app's click-gap check (ClickGapUtil) reads the wall clock, which hardly moves between calls. Consecutive taps therefore look instantaneous, and later ones are probably swallowed as too-fast repeats. The fix is a real Thread.sleep(400) before every touch, standing in for the natural pause between a user's taps. Faking the wall clock inside the app would mean changing app code for a test's sake, and only the helper needs to change.

For long presses, the 10-second padding is arbitrary. A list seems to wait twice the long-press timeout before firing, so I idle for twice the timeout plus 200 ms of slack. touch() now has to declare InterruptedException, and its callers need to propagate it. A test should check that two taps in a row both register and that a long press on a list item still fires.